Text rendering is split across two holders. Most call sites go through `TextComposables`, some use `TextComposables.Text`, and helpers like `textAlign` already sit on `TextComposable`. Every text call should go through the single `TextComposable.text` entry point, so callers no longer need two classes and two spellings.

The upper-case label lambda renders its label with `TextComposables.text`, passing `ColorScheme3.labelColor`, the `labelLarge` style from `LocalTypography`, and masks 48, 0 and 131064. Elsewhere the same rendering is reached as `TextComposables.Text`. Meanwhile `TextComposable.textAlign` lives on the other class. I want one owner, so I'm pointing every call at `TextComposable.text`.

This call site only needs the receiver renamed. The argument list, including the default placeholders and the change masks, stays exactly as it is, and the spacer of width 16 that follows is untouched. The other call sites that use `TextComposables` move the same way. The `Text` spellings become `text`, and imports swap from `TextComposables` to `TextComposable` where a file imports it. I still need to check that `TextComposable.text` has overloads matching each existing arity, such as the shorter one in `FeelingComposablesKt`. A test should confirm that the label still renders with the same colour and style, followed by the spacer.